SharePicFragment overrides its lifecycle hooks and sets its arguments through methods with unclear single-letter or odd names such as O, X_, a, b, f, s and z_, and it builds its instance with fragment.g(args). No reader can tell which callback is which, so changes to view binding or teardown are easy to get wrong. The class should use the standard Android Fragment lifecycle and argument names, so it reads like a normal fragment and keeps in step with the other fragments that share BaseFragment.

Today the fragment's newInstance builds a Bundle holding PAGE_STR_PARAM1 and hands it over through g(args). The class then overrides a set of methods that each just call super, except two. The a(LayoutInflater, ViewGroup, Bundle) override calls super and then ButterKnife.bind on the returned view. The f() override calls super and then ButterKnife.unbind. From their signatures and bodies these must be onCreateView and onDestroyView. The others map, probably, to onLowMemory, onDestroy, onAttach(Context), onCreate(Bundle), onPause and onStop, and g(args) to setArguments. The same renames are made across sibling fragments such as ShareTextFragment, DdqListFragment and DtkSearchFragment, so I follow the same mapping to keep them consistent.

I rename the overrides and super calls to the real framework names rather than adding comments or wrapper methods. Comments beside cryptic names would still leave the overloads confusing. The a name covers both the view-creating method and the context-attaching one, so only the parameter lists tell them apart. I keep each body exactly as it is. ButterKnife.bind stays right after super.onCreateView, and unbind stays after super.onDestroyView. The names must match what BaseFragment and the support Fragment actually declare, or @Override will fail to compile. I still need to check that BaseFragment exposes these names the same way. Elsewhere b() turns into loadDataLazily, but in this class only b(Bundle) appears, so it becomes onCreate.

A test should check that newInstance stores the parameter under PAGE_STR_PARAM1 in the fragment's arguments. It should also check that, during a normal lifecycle, views are bound when the view is created and unbound when it is destroyed.